There are two problems with permission requests and real permission checks. First, a request made from a plain Context whose holder never starts does finish with ERROR. However, it seems to stay queued, so it can be handed to the next request made from an activity. That later request should behave as if the stale one never existed.

Second, the real checks go wrong in two cases. The location check reports "not granted" when location is switched off, even though the permission is held. The write-contacts probe writes its name row with a phone-number field rather than a display name.

Each of these fixes should be covered by a test.

Today `SessionsManager.outCall` removes the chain's session from `accessSessions` and invokes its finish callback, but leaves it in `pendingSessions`. A context-level request whose holder never starts eventually ends with ERROR. Its session is still waiting in the pending queue, though, and probably gets picked up by whatever holder starts next. I'll also drop the removed session from `pendingSessions` at that point. The other option is to filter stale entries where pending sessions are taken, but that spreads the cleanup across places. One removal where the session already leaves `accessSessions` is simpler. The test calls `app.access(fine)`, idles the main looper for five seconds so the request ends, and expects ERROR. Then it makes a fresh activity request for `fine` and checks that the activity's last requested permissions are exactly that, meaning the new request ran normally.

In `checkLocation`, when the GPS provider is disabled, the code registers a one-shot listener and then returns `sLocationGranted`. That flag is probably still false, because no callback has arrived. Registration throws without the permission, so reaching the line after it already proves the grant, and I'll return true there. The test grants `fine`, turns location off through the shadow `LocationManager`, and expects `accessPermissionReal` to return true.

In `checkWriteContacts`, the StructuredName row puts `Phone.NUMBER` where a display name belongs. I'll store `StructuredName.DISPLAY_NAME` as "PermissionsDog" instead. For the test, I give the resolver an empty `RoboCursor` for the phone content URI, which the probe probably queries. Then I find the single insert into `ContactsContract.Data.CONTENT_URI` and check its display name. The test needs imports for `LocationManager`, `ContactsContract`, `StructuredName`, `RoboCursor` and `Duration`.